The feedback composer loses state and stacks listeners every time it rebinds. Each rebind builds a new authentication-type selection dialog, so the user's chosen entry is dropped. Each rebind also attaches the text watchers for the message field, the second and third inputs, and the selection field again, without detaching the earlier ones, so one keystroke can fire several stale callbacks. The wanted outcome is that the dialog, with its current choice, survives rebinds for as long as the same feedback view model is bound. Each input should also have only the latest watcher attached.

Right now, whenever the dirty bits in 0x320L are set and viewModel is non-null, executeBindings builds a new SelectionDialogViewModel from the context and the authentication-type title string, and assigns it to authSelectionDialog. The comment there states outright that any earlier dialog is replaced. Separately, under 0x300L, it calls addTextChangedListener on firstInput, secondInput, thirdInput and selectionField with whatever watchers that pass produced. Nothing ever calls removeTextChangedListener, so watchers from earlier passes stay attached and keep firing.

For the dialog, I want to reuse the instance only while it belongs to the same feedback view model. I'll keep the dialog together with the viewModel it was made for, and reuse it when the owner is identical (===). Otherwise I build a fresh one and record the new owner. Keying on identity matters. If the binding is pointed at a different FeedbackViewModel, a dialog created with the old context and old state must not carry over. A simpler "create once, keep forever" cache would leak exactly that. I'm leaving the four fixed authentication entries being rebuilt on each pass as they are. I'm only changing where the dialog instance comes from, and I still need to check that repopulating the list doesn't itself reset the choice.

For the watchers, I'll keep a reference per field to the watcher I last attached. I remove it and store the new one before attaching the new one. This keeps the existing add call and its ordering within the block. The watcher passed in can be null when viewModel is null, and I store it as is, so the next pass has nothing to remove. I also need to look at how addTextChangedListener behaves with a null argument on these views, but that call is already present today.

Tests should check three things. First, a second binding pass with the same view model keeps the same dialog instance and its selection. Second, swapping in a different view model produces a new dialog. Third, after several rebinds, typing into each of the four fields calls its watcher exactly once, and the watchers from earlier passes are no longer invoked.